In the delete confirmation handler and in getNewFilePath, local variables named path shadow the dialog's path field. Delete only reaches the field through ButtomDialogView.this.path, with a comment explaining why, and the rename helper reuses path for a folder prefix and type for an extension. This is easy to misread and easy to break. The names should say what each value holds, with delete and rename behaving exactly as they do now.

In the delete confirmation's onClick, a local String path is picked from fileBean.getPath(), from conversionfile.getPath(), or from the field. The field can only be reached as ButtomDialogView.this.path because the local hides it. The local is then passed to Util.deleteFile and, when isSql is set, to DataSqlHelper.deleteByPath. It works, but anyone editing the block has to keep track of which path is meant, and the comment exists only to warn about that. I rename the local to filePath. The fallback branch can then read the field as plain path, and the comment has nothing left to explain. The alternative is to keep the shadowing and qualify every use of the field, which leaves the trap in place.

getNewFilePath has the same problem on a smaller scale. Its local path holds only the directory prefix up to and including the last "/", and type holds the extension, or "" when the last "." does not come after that slash. I rename them to folder and extension and leave every expression unchanged. Nothing outside these two methods needs to change. Worth testing: a name containing a dot replaces the extension, a name without one keeps the old extension, an old path with no extension appends nothing, and delete with both fileBean and conversionfile null still uses the field's path.